The login screen's activity class is hard to read because of poor naming. A public preferences field carries a stray numeric suffix. The customer-saving method calls its JSON input an XML request. The response handler's argument has a generic map name. Dialog titles, locale objects and the PIN mask drawable use throwaway names. A local variable in the PIN watcher hides the class's PIN length field. I want these given clear, accurate names so the code says what it handles, with no change to behaviour, stored data or screens.

The activity keeps a public SharedPreferences field called prefs3. It is assigned in one place, where the customer name falls back to the "USER_NAME" entry in the "com.mobile.cbiepassbook" preferences. The 3 suggests there are sibling fields, but there are none, so the name only confuses. saveCustomerDetails takes a JSONObject named xmlRequest. It reads "CustId", "CustName" and the other customer keys plus the "ACCOUNTS" array out of it, which makes it the customer record rather than a request. responsehandler calls its JSONObject paramMap even though it is the server response, checked for "STATUS", "MPINERR", "FORCE_UPD" and "DISP_MSG" and finally stored in customerData.

The rest are local names. The language and user-selection dialogs each build a TextView named tv1 for the custom title. The locale switch uses loc1 and config1. The PIN masking loop uses asti for the dot drawable. The loop that watches PIN entry has the worst one: a local int pinLength holding the typed length, which shadows the class field pinLength (set to 4). Because of that, the comparison has to reach the field through EbookLoginActivity.this.pinLength, and a reader can easily mistake which value is which.

My plan is a mechanical rename. prefs3 becomes prefs, xmlRequest becomes customer, paramMap becomes response, tv1 becomes titleView, loc1 and config1 become locale and config, and asti becomes dot. The local pinLength becomes typedLength, so the check reads typedLength == pinLength. The unqualified pinLength should then resolve to the outer field. I still need to confirm that the enclosing watcher class, probably an anonymous TextWatcher given the addTextChangedListener(this) call, has no member of its own named pinLength. If it did, the bare name would bind to that member instead. I am deliberately not restructuring anything else, such as merging the two title-building blocks into a helper. This stays a pure rename, but with behaviour still to verify.

Since prefs3 is public, I need to search the project for outside references to it before renaming. Parameter names on responsehandler do not affect the override of the CommonActivity method, and callers of saveCustomerDetails pass arguments by position, so neither rename reaches other files. Inside responsehandler, paramMap must be replaced everywhere: in the STATUS checks, both MPINERR branches, the "F" status check, the update-dialog branch and the customerData assignment. Otherwise the code will not compile. The same applies to every tv1 call in both dialogs, and those two blocks are separate scopes, so reusing titleView in each is fine. locale and config are new locals in the click handler, and I should check that they do not clash with anything already in that scope.

The edge cases are all about resolution rather than logic. Chief among them is the pinLength change: if typedLength were accidentally compared with itself, or with a wrongly bound name, login would fire at the wrong moment or never. The customer-name fallback must still read the same preference file and key and still default to an empty string when the key is missing.

A test should confirm that entering exactly pinLength digits, currently 4, still clears mobilePin and authToken and starts the "LOGIN" action, while shorter input does not. It should also check that saveCustomerDetails writes the same CUSTOMER row and processes ACCOUNTS from a sample JSON object, and that a response with STATUS "D" still routes to the deregister path.